When a pick-up order asks for more of an item than the shop has in stock, the cart review gives the shopper no way to wait for the shortfall to arrive on a back order. The shopper should be able to choose to wait for the back order from the cart. The cart should then keep the full quantity and stop offering to update the cart, so that short stock does not force the shopper to cut the order down.

Right now, when stock runs short during cart review, the only way forward seems to be the update-cart action, which probably trims the order to what is available. I want the cart view to also offer a "later" choice when a pick-up item is short, shown next to updateCart. Choosing it should set a back-order preference on the shopper, tentatively includeBackOrder, and leave the requested quantity untouched. After that the update prompt should disappear, because nothing needs reconciling anymore. I also need to check how the fresh server checkout treats that preference. If it ignores the flag, the update prompt could come back once the refreshed checkout arrives.

The test adds 4 raspberry sour and opens the cart. It waits for laterView to appear, checks that updateCart is visible, then clicks later. It pins three things: shopper.includeBackOrder eventually becomes true, updateCart eventually hides, and the single cart entry is still 4. I use settle for the asynchronous UI and server updates, the same helper the existing tests in this class already use.